The shared test helpers (`until`, `waitFor`, `click`) only accept a compose rule that is bound to an activity. Because of that, a test cannot launch `MainActivity` itself through `ActivityScenario`, which is needed to check startup behaviour such as the update dialog or a failing site. Separately, searching a view tree for a view of a given type is written inline inside one test and cannot be reused, so a dialog's text cannot be inspected the same way. Both should be available to every test.

At the moment the helpers are extensions on `AndroidComposeTestRule<*, *>`. Nothing in them depends on the activity, though. `until` calls `waitUntil` with a 5,000 ms timeout and idles the main looper through `ShadowLooper` between checks. `waitFor` and `click` use `onAllNodesWithText`, `onNodeWithText`, `performClick` and `waitForIdle`, and apart from `performClick`, which acts on the node found, all of these belong to the base `ComposeTestRule`. So I can widen the receiver to `ComposeTestRule`. Existing callers that pass an `AndroidComposeTestRule` keep compiling unchanged, and a rule from `createEmptyComposeRule()` can use the helpers as well. That lets a startup test launch `MainActivity` more than once, changing what the site returns between launches, which a single activity-bound rule cannot do.

DetailTest has a local `playerView()` that walks a view tree recursively to find a `PlayerView`. A startup test needs the same walk to find the `TextView` inside the update dialog's decor view, so I'll move the walk into this file as a generic `find`. It is written as a non-reified function that takes a `Class<*>` and returns the first node, the root included, for which `isInstance` is true, searching depth-first through `ViewGroup.children`. A reified inline wrapper then casts the result to `T?`. When nothing matches it returns null, and callers decide how to handle that. DetailTest then switches to `find<PlayerView>()`. The tests that pin this down are a dialog showing the release notes only when the site reports a newer version, plus the player lookup in DetailTest still working.